Our Santander Pix client reads dates wrong and hides errors. The Pix API sends timestamps with a UTC offset and sometimes milliseconds, such as "2026-12-11T07:00:00.358-03:00". We currently parse them as if there were no offset, so the creation time and the payment times in the `pix` list come out wrong. A PATCH to `/cob/{txid}` also sends explicit nulls for every field that is not set, when only the changed fields should go out. When the API answers with an error status we do not expect, the caller gets no clear error. Dates should be correct in UTC, PATCH bodies should be minimal, and unexpected API errors should become an internal error.

The service builds its Retrofit client with a Gson that calls `serializeNulls()` and uses a date format of "yyyy-MM-dd'T'HH:mm:ss" with no offset. The API stamps `calendario.criacao` and each `pix[].horario` with an offset such as -03:00, and can include milliseconds. Parsing those values without the offset moves them to the wrong instant, or fails outright. `serializeNulls()` is also why a PATCH that sets only `solicitacaoPagador` carries a pile of null fields. `getCobrancaImediataDTP` only catches `IOException`. On a non-2xx response it returns `response.body()`, which is probably null, so the controller gets no usable result and no exception.

I am keeping Gson and fixing its setup rather than changing the DTOs. I drop `serializeNulls()` and change the date pattern to one that carries the offset, "yyyy-MM-dd'T'HH:mm:ssXXX", for the `Date`-typed creation field. For `LocalDateTime` fields like `horario` I register a deserializer. It parses the value with `OffsetDateTime`, shifts it to UTC with `withOffsetSameInstant(ZoneOffset.UTC)` and keeps the local part, so every `LocalDateTime` we hold means UTC. The criacao fixture has milliseconds that the pattern does not cover. I expect Gson to fall back to ISO-8601 parsing for it, but the test has to confirm that. For error statuses I check `response.isSuccessful()` and throw `ServiceException` wrapping a Retrofit `HttpException`. That keeps the existing exception type and gives the handler the status code through the cause. How the error handler maps mapped statuses from that cause still needs a look. Any status it does not map should fall through to a 500.

Tests: the fixture's criacao changes to the offset-and-millis form. `buscaCobranca` also returns a `pix` entry with horario "2026-12-11T07:05:00-03:00". It then checks that the response shows criacao as "2026-12-11T10:00:00.358+00:00" and horario as "2026-12-11T10:05:00", which pins the UTC conversion for both types.

The PATCH test should compare the exact raw body, {"solicitacaoPagador":"Pedido 42"}, instead of reading one field from it, so any null that sneaks back in fails the test. A new test sends a 409 with a problem body and expects a 500 whose `error` is "Erro Interno". Each error test should also call `pixApi.takeRequest()` at the end so the recorded request does not leak into the next test.